The full-screen preview dialog in PreviewClickListener sets its window size and the slider orientation with bare numbers, -1 and 0, and needs comments to explain them. This is hard to read and easy to break. The code should say plainly that the window is full-screen and the pager swipes horizontally. On-screen behaviour must stay exactly the same.

Right now PreviewClickListener opens a dialog, calls dialog.getWindow().setLayout(-1, -1) to make it full-screen, and calls viewPager.setOrientation(0) for horizontal swiping. Both numbers rely on comments to explain them, and the code stops matching the comments if someone edits one and not the other. The framework already provides named constants for these values: ViewGroup.LayoutParams.MATCH_PARENT equals -1, and ViewPager2.ORIENTATION_HORIZONTAL equals 0. I'll use those and drop the old comment that explained -1. That means importing android.view.ViewGroup. ViewPager2 is already imported.

I don't want to wrap these calls in a helper or add my own constants, because the framework's names already say what is meant. The values don't change, so behaviour stays the same. The dialog should still fill the screen on a black background, and swiping should still be horizontal with one neighbouring page preloaded. A small instrumentation check could confirm that the window's layout params are MATCH_PARENT in both width and height and that the pager's orientation is horizontal.